The class-management test creates a class by writing "2026-12-21" straight into the start-date field. That skips the date picker a user actually goes through, and the date is hard-coded, so it will eventually fall in the past. The test also never checks what start date or course type reaches the server. The create test should pick the start date through the real picker, choose the tutoring course type, and confirm that the saved course has that date and that type. The edit test should confirm that saving keeps the start date the form shows.

Right now the create path in ClassesManageTest fills every field with a `type` helper, and that includes `tv_course_start_date`. Writing text into the field proves only that the form reads it back. It says nothing about whether tapping the field opens the picker, or whether the picker's year, month and day end up as the value sent to the server. The test then checks the saved course's title, `weekDays`, teachers and assistants, but not `startDate` or `catalogId`. A broken date conversion or a wrong course type would pass unnoticed. The fixed 2026 date is a time bomb too: once it is in the past, the form or picker may reject it.

I'll drive the picker the way a user does. The test will tap the start-date field with the `click` helper from `Views`, take the content of the latest popup window from the application shadow, and set the `picker_year`, `picker_month` and `picker_day` NumberPickers. I set month before day. 21 is valid in every month, but that order mirrors how a user would narrow the choice. Then I tap `txt_age_ensure`, the popup's confirm control; why it has that name is unclear. Year is the current year plus one, so the date always lies ahead, and it should stay inside whatever range the year picker offers. I'll check that, because `setValue` clamps silently. Asserting the field's text right after confirming, as `year + "-12-21"`, catches a clamp or a formatting change here instead of later at the server.

For the saved course, I compare `startDate` with local midnight of that day in the system zone, as epoch milliseconds. That should be how the app turns a picked day into a timestamp, and I need to confirm it. If the app uses UTC or some other time of day, the assertion points to a real mismatch, and loosening the assertion would be the wrong response. Pinning the zone to `ZoneId.systemDefault()` ties the test to the same clock the app uses under Robolectric.

The form also has a course type. I'll tap `radio_course_tutoring` first, because choosing a type clears the subject. If I typed the subject first, the click would wipe it. The saved `catalogId` should then be the string form of `ProductTypeCode.COACH_ELITE.getCode()`. That pins the mapping from the tutoring radio button to its catalog code, which nothing checks today.

The edit test opens an existing course, renames it and saves. I'll add a check that the stored `startDate` equals midnight today, because that is what the edit form displays. The course it edits is probably seeded with today's date, so this guards against the form resetting or reformatting the date when saving an unrelated change. If the seed data turns out not to use today, I'll adjust the expectation to match the seed rather than the form.

The new imports are `Views.click`, `NumberPicker`, `LocalDate` and `ZoneId`; nothing in the production code changes for this test. In the end the test should pin three things: tapping the start-date field opens a working picker whose confirm writes `yyyy-MM-dd` back to the field, the create request carries that day's local-midnight timestamp and the tutoring catalog code, and an edit saves the start date the form showed.